Exporting a data object to XML crashes with a NullPointerException when one of its fields holds a nested data object that is null. The export should succeed instead and write that field as the text "null", as other null fields already are.

In BaseData's XML export, a field whose type's direct superclass is BaseData is nested as a child node whenever recursiveLevel is below maxRecursiveLevel or maxRecursiveLevel is -1. The code reads the field again through f.get(this), casts it to BaseData and calls exportToXml on it without any null check. So an unset nested object throws a NullPointerException. Before that branch, value has already been set to "null" whenever oval is null.

The smallest fix is to make the nesting condition also require oval to be non-null. A null nested field then keeps that default "null" value, the same way fields past the depth limit keep their toString() value. I'll also update the comment to say so. A separate null branch isn't needed, because the fallback value is already right.

A test should cover:
- an object with a null BaseData-typed field, exported with an unlimited depth (-1) and with a positive depth, which should produce "null" with no exception;
- a non-null nested field, which should still export as a child node.